The favourite pager toggles the editor layout and the system bars when the user taps, then applies immersive mode through a helper on the base activity. The album pager and the general view pager do the same job, but each calls a differently named base-activity method. All three pagers should share one immersive-mode helper, so fullscreen behaves the same everywhere and there is a single place to maintain it.

In FavouritePagerAction, the tap handler has two branches. The hide branch sets the editor layout to visibility 4 and the decor view's system UI flags to 4. The show branch sets both to 0. Both branches end by calling BaseActivity.refreshUi(pagerActivity). The album pager calls BaseActivity.applyImmersive, and ViewPagerClickHandler calls BaseActivity.applyUiState. That gives three names for what is probably one re-application of immersive flags after setSystemUiVisibility. The names have drifted apart, and each pager is tied to BaseActivity for something that is really a static utility.

I am moving all three call sites to ActivityHelper.applyImmersive from the DelayedRunner package. I could instead keep one of the BaseActivity methods and point the other two at it. That still leaves the pagers depending on the activity base class for a stateless helper. The separate helper class breaks that dependency. Here I only swap the import and the two calls, and I leave the branch structure, the visibility values and the returned result unchanged. Before I rely on this, I still need to check that applyImmersive does what refreshUi did. If refreshUi set different flags, showing the bars with flag 0 and then reapplying immersive mode could behave differently. A test should tap twice on each pager and check that the bars hide and then come back, and that the layout visibility follows.